When a pay attempt fails and the user taps pay again on the same screen, the coupon comes off a second time, so the price shown or charged drops further. The coupon should be taken off the channel's own price once, however often pay is tapped.

Right now pay() works out the discounted price and clamps it at 0. It then writes that price back into the PayChannel object with setPrice, and that object is the one held in channels. If the order is not placed, for example with no network, the pay screen stays open. The next tap then reads the already-reduced price from the same object and subtracts the coupon again. The doc comment even says that the discounted price is written back, and that write-back is the cause. The fix is to stop mutating the channel's price and keep the discounted value local to this call.

I am dropping the setPrice call rather than copying the channel or resetting the price afterwards. Presumably the rest of pay() works from the local price; I still need to check that nothing downstream reads payInfo.getPrice() and expects the discounted value. The zero-price branch still sets selectedPayId and payType to 20. That is also a mutation of the channel, so it probably deserves a look later, but it does not compound the way the price does. I am updating the comment to match.

The test should open pay for 30 and stop the server. It should tap pay, dismiss the dialog and tap pay again, then assert that the coupon was taken off only once.